The model classes for title payloads, such as the single-details Video file entry, carry their field mappings through annotations from a y9 package. The maintainers want these models to use Gson's own annotations instead, so the JSON keys are bound with standard Gson annotations and the key spellings stay exactly as the payload sends them.

Right now Video imports Expose and JsonName from y9, and each field carries @Expose plus @JsonName with its payload key: file_type, file_url, label, stream_key, subtitle, video_file_id and download_url. The y9 types are probably not understood by the Gson parser in use, so the key mapping is not standard. The same y9 pairing appears in SingleDetails, RelatedMovie and home_content.Video, so all of these move together to com.google.gson.annotations.Expose and SerializedName. Further model classes probably still need the same treatment.

I change the two imports and then replace JsonName with SerializedName on each field. Every key string stays exactly as it is, including the snake_case download_url with its lower-case getdownload_url and setdownload_url pair. The subtitle list keeps its null default. Doc comments that name JsonName need rewording. A test should deserialize a sample video entry and check that each field is filled, and that subtitle stays null when that key is missing.